Concurrent lookups through the cache manager can stall. When a caller misses on a key and its load then fails, so it never stores a value, every later lookup of that key waits indefinitely for a store that never comes. The manager also reads its map of registered caches without coordination, while registration changes that map under the manager's own lock. Lookups, stores and config updates need to stay correct while caches are added concurrently, and a blocked lookup must never keep other threads from storing the value it is waiting for.

Right now `isCached`, `lookup`, `store` and `applyConfig` iterate `this.caches.values()` directly, and `updateConfig` reads `this.caches.get(str)` directly. None of them take the manager's lock, while the methods that register caches probably do. A plain `HashMap` iterated during a concurrent `addCache` can throw `ConcurrentModificationException` or show a stale view. The risk is worse now that `TimedCache.fetch` can block on a pending key: a lookup sitting in that wait keeps its iteration open for up to the pending timeout.

The obvious fix is to make `lookup` and the others synchronized on the manager, but that is a trap. `fetch` may wait for another thread to `put` the value, and that thread reaches `put` through `store` on this same manager. If `lookup` held the manager lock while waiting, `store` would block behind it, so the waiter would sit out its whole timeout and every other manager call would stall with it. Instead I take a short synchronized snapshot of the cache collection into an `ArrayList` and iterate the copy outside the lock. `updateConfig` should go through `getCache`, which I expect is already synchronized; that needs a quick check. One edge case is a cache registered just after the snapshot is taken: that call misses it, which is acceptable. Null entries are still skipped as before.

The test for a miss followed by a waiting fetch should carry an overall timeout, so that a hang fails the test instead of blocking the suite. It should also cover a load that fails: repeated lookups of a key that is never stored must each return a miss rather than waiting forever.